On the reactivate auto-refill screen, when the user info has to be fetched from the profile endpoint first and that call fails or returns no user data, the progress indicator never goes away. The screen should dismiss the progress indicator and show the empty state instead.

In the else branch, a progress indicator is already showing when I call teaPot.getMyProfile() with a BasicHttpResultResponseCallback. That callback only overrides onSucceed. When the response is UserData, onSucceed saves the user info and chains into getPrescriptions, which probably handles dismissal itself. On a failure, or a success without UserData, nothing dismisses the progress, and the existing comment says as much. I'll override onFinish so it calls TrusperUtils.dismissProgress() and showNoResultsLayout(prescriptions.isEmpty()).

onFinish probably also fires after onSucceed, so I can't dismiss there unconditionally. That would hide the spinner while getPrescriptions is still loading and flash the empty layout. I'll use a chained flag that is set just before getPrescriptions is called and skip the cleanup when it is set. This is simpler than adding a dismiss to every failure path. I also need to check that onFinish really runs after onSucceed, and on every outcome, in the base callback. A test should cover three cases: a failed profile call dismisses the progress and shows the no-results layout, a non-UserData success does the same, and a valid user leaves the progress showing until prescriptions load.